The shared helper that every screen calls to draw styled text carries an opaque name, so call sites in this card content lambda and in the stop-route, time-label, alert and similar composables read as calls into a meaningless class. Anyone tracing how a label or badge gets rendered has to jump to the definition to learn what it does. The helper should have a descriptive name that says it holds the text-drawing entry points, used consistently by every caller and comment, with no change to how any text looks or behaves.

Right now this lambda draws all of its text through `wj7.b`: the localized label at size 14 with 0.4 spacing, the "PLUS" badge with its padding and background, the decimal figure followed by `endNode`, the code-point glyph, and the lowercase-character text near the end. Each call passes the same long positional shape. There is the string, an optional modifier, a color, a size, a font slot, an `ak2` weight-like slot, letter spacing, a couple of nulls, an optional `hh7(3)` alignment, line height, a run of zeros and `false`, the composer, and then three trailing integers that are the changed and default masks. Other files call the same class through `wj7.b` and `wj7.c`. A comment in `ComposeUiUtils` even explains its own shifted mask in terms of "wj7.b's first slot".

The problem is only naming. Nothing about `wj7` tells a reader that it is the text entry point. The codebase already groups comparable helpers under readable names: `ContentLambda9` calls `IconCalls.a` right next to its text call. So I'm renaming the class to `TextCalls`, which matches that convention, and then moving every call site over to it.

I could leave `wj7` alone and add a thin `TextCalls` wrapper that forwards to it. I don't want that. A wrapper would be another composable layer, and every forwarding function would have to pass the changed and default masks through exactly, or the defaults behind those trailing integers (130914, 129856, 129522, 129362, 129524 here) would quietly change meaning. A straight rename keeps every argument list byte-for-byte the same. Only the receiver changes, so the skip behaviour and defaults stay as they are. For the same reason I'm keeping the member names `b` and `c`. Renaming those as well would be a bigger, separate job.

The main risk is partial coverage. `b` and `c` are both in use across files, so the class has to be renamed as a whole, and every importer needs updating at once or the build breaks. That includes code I haven't opened yet, which I'll probably find by searching for the old name. Comments that mention the old name need the same treatment. The `ComposeUiUtils` note should say "TextCalls.b's first slot" so it doesn't point at a name that no longer exists. In this file, the `$composer`, `$composer2`, `$composer3`, `$composer11` and `$composer18` arguments and the `endNode` ordering around the decimal text all stay where they are. I'm touching nothing but the receiver.

Beyond this lambda, the same substitution goes into `StopRouteComposable`, `RouteStopLabelContent`, `TimeLabelLambda`, `AppCompositionUtils` and `ContentLambda9`, plus whatever else the search turns up. `ComposeUiUtils` goes through `ComposeBridge.text`, not the class directly, so there only the comment changes. It's still worth a look to see whether `ComposeBridge` itself forwards to the old name.

For verification, the real guarantee is that the project compiles with no remaining reference to `wj7`. Beyond that, a test should confirm that the rendered output of a few representative callers is unchanged. The badge in this lambda is a good one, since it combines padding, background, size 11 and 0.8 spacing. A label that relies on default masks is another, such as the `TimeLabelLambda` text with its line height of 17. If screenshot or semantics tests already cover these screens, they should pass unchanged. If not, a simple assertion that the "PLUS" text node exists with its expected content would catch a miswired call.